Changing the phone number in the profile reports success even when the server rejects the request. The app then shows the new number as applied, the progress indicator can stay visible, and no error appears. A rejected change should be shown as an error, with the usual retry available.

Right now, in PhoneChangePresenter, the code checks request.isSuccessful and only hides progress when it is true. It then calls viewState.onPhoneChange(model.phoneNumber) no matter what. So a non-2xx response never reaches the catch block. That block is where failures hide progress and pass the presenter to the error view so retry can come back to onRetry. The view treats a rejected change as done, and the progress indicator is never hidden.

I want the success callback to fire only inside the successful branch. For a failed response I throw retrofit2's HttpException(request) so it goes through the existing catch (t: Throwable) path. That keeps error handling in one place instead of copying the hide-progress and error-view calls into an else branch. It also keeps the HTTP code available to whatever reads the throwable. A test should check two things: a failed response leads to the error view and never to onPhoneChange, and a successful one still calls onPhoneChange with the new number.